When the app gets a new device push token, the server never receives it. Session creation sends no push token, so order-status pushes cannot reach the device. The token should go to the server with each new session, and the user should stay logged in.

In XTCIService, session creation checks for a key account, remembers the previous SessionInfo, and calls xtci.createSession with the server and client data. Nothing in that path carries the device's push token, even though the service seems to hold a pushToken field that the push manager feeds. The session request built in XTCIImpl already has a push-token element. So the token only has to reach the request builder. The createSession signature on the XTCI interface stays as it is, and so do its other implementations.

I plan to give XTCIImpl a volatile pushToken field with a setter. The request builder adds the token only when it is non-null. The service sets the token just before createSession, and only when the backing xtci is an XTCIImpl. A test should call updatePushToken, then check that the server saw the token on the new session and that the user is still logged in.